In the coin list, a coin that has no quote in the selected currency is not filled in at all. Because list rows are recycled, such a row keeps whatever name, icon, symbol, favourite heart, alert icon, price and changes a previous coin left in it, so users see another coin's data presented as this one. The row should instead show the coin's own identity (icon, name, symbol, favourite and alert state) with every quote-dependent value in the current layout clearly marked "N/A", for the detailed, simple and any other layout.

Right now, in the bind method of RecyclerViewCoins, I look up the quote with getQuoteByCurrency(currencyCountry) and return right away if it is null. That return comes before the icon, name, tvCoinSymbol, ivCoinFav and setImageAlert are set. So for a coin without a quote in this currency, a recycled holder shows everything from whatever coin it last displayed. Identity and price are both stale. That is worse than a blank row, because it looks believable.

My fix is to move the null check below the identity block, so the symbol, icon, favourite heart and alert image always belong to the current coin. Then, when the quote is missing, I set every quote field to "N/A" before returning. I could have hidden the quote views or cleared them to empty strings. But hiding means restoring visibility on the normal path for every recycled row, and that is easy to get wrong. Writing "N/A" fits the existing setText pattern, and the normal path overwrites the same views anyway. setExtraDecimals and the formatPrice call stay just after the check, since they need a non-null quote and the decimals must be set before formatting.

The hard part is covering each layout's views. In LAYOUT_DETAILED_DATA I mark tvCoinPrice plus the market cap, volume, and 1H/24H/7D change values. In the other layouts I mark tvCoinPrice and tvCoinChange, and tvCoinPrice2 too except in LAYOUT_SIMPLE_DATA, where I assume it is not present. I still need to check that this matches the views the normal branch writes per layout.

If the normal path also sets text colours or arrows for the changes, an N/A row may keep a stale colour from a recycled holder; that needs a look. A test should bind a holder with a priced coin, then rebind it with a coin lacking the currency's quote, in each layout, and assert that the identity fields are the new coin's and the quote fields read "N/A".